Deep links to the surprise-me and my-talks destinations break, because the home screen's section set no longer has a surprise-me section, and the my-talks section is now named MY_TED. Surprise-me links should open the plain home screen, and my-talks links should land on the My TED section.

Right now DeepLinkDestinationToIntentFunc maps SURPRISE_ME to a HomeActivity intent that carries "extra:section" set to HomePresenter.Section.SURPRISE_ME. It maps MY_TALKS to the same kind of intent with Section.MY_TALKS. Both constants are gone from HomePresenter.Section, so this mapping no longer matches what HomeActivity understands. I could add a fallback section, but the home screen simply has nothing for surprise-me. The honest result is a plain HomeActivity intent with no section extra. For my-talks, the section that replaces it is MY_TED, so I keep the intent and only change the constant. The "extra:section" key stays the same, as the comment requires.

DeepLinkNavigator builds the same two intents on its own, so it needs the same edits. Otherwise the two deep-link paths would go different places. A test should check three things. SURPRISE_ME gives a HomeActivity intent with no "extra:section". MY_TALKS gives one whose extra equals Section.MY_TED. The DISCOVER and ALL_TALKS cases are untouched.